On the add-location screen, if the city is already known and the suggestion list shows up before the current address is found, tapping the first suggestion returns the current address instead of the place tapped. The user gets the wrong location. Tapping a suggestion should always return that suggestion, whatever order the address and the list arrive in.

The click handler on lvSuggestedLocations treats row 0 as the current address whenever currentAddress is not blank and tvRecentLocation is gone. But onGetSuggestedLocations only puts a current-location row at index 0 if currentAddress was already set when the suggestions came in. When the address arrives later, the list still starts with a real suggestion, and clicking it returns currentAddress. The condition checks the present state of currentAddress, not what the list actually holds. I could check whether the first row's text matches the current-location label, but a real place could share that text. Instead I'll keep a field, currentAddressRow, holding the Location object onGetSuggestedLocations inserts. The handler will use the address only when suggestionAdapter.getItem(0) is that same object, by reference. If the suggestions arrive again after the address is known, the row is rebuilt and the check follows it.

The test stores a city code, feeds one PoiItem, "West Lake", and types "west". It waits until the recent-locations label hides, then delivers an AMapLocation. It should confirm the list still shows only West Lake, and that clicking row 0 returns "West Lake" as EXTRA_LOCATION.